In the photo editor's layers list, deleting or reordering a layer updates the wrong row on screen. The list shows the layers in reverse order, but the adapter reports changes at the reversed list index instead of the row's on-screen position. The result is that the wrong row animates away, or rows end up out of sync with the layers they stand for. Removing a layer with the delete button or by swiping, and dragging to reorder, should update the row the user actually touched.

The adapter shows mItems in reverse: adapter position p maps to list index size-1-p, as the comment in onItemDismiss says. Removal and swapping correctly turn the position into that index. The problem is the index is then also handed to RecyclerView's notify calls. For notifyItemRemoved the expression is even worked out after the remove, so it uses the reduced size and points one slot off from the reversed index. RecyclerView thinks in adapter positions, so it removes or moves the wrong view holder and the display drifts away from mItems.

The fix is to notify with the adapter positions themselves: notifyItemRemoved(position) in onItemDismiss and in the delete button's click handler, and notifyItemMoved(fromPosition, toPosition) in the move callback. The reversed indexes stay only for changing the list. I'd rather do that than call notifyDataSetChanged everywhere, because it keeps the drag and swipe animations. The click handler's comment says a full refresh happens after deletion, which probably keeps the captured positions fresh, but that path still needs a look. A test should delete or drag a layer in a list of several, then check that each row's bound content matches the reversed list and that updateLayersEntity sees the right order.